The relative-time labelling in the spot list adapters uses misleading local names. The parsed timestamp is held in a bare `t`, and the whole-second elapsed count is called `mill`, which reads as milliseconds even though it holds seconds. Anyone reading or adjusting the "秒前/分钟前" logic can misjudge the units. The names should describe what the values actually are, consistently across the similar adapters, and the displayed labels must stay exactly as they are today.

The time formatter parses `timeStr` into `t`, multiplies it by 1000 and subtracts it from the current millis to get `time`, the elapsed milliseconds. It then computes `mill` as `(long) Math.ceil(time / 1000)`. Because `time / 1000` is long division, this is whole seconds rounded down, and the ceil changes nothing. Minute, hour and day use float division and really do round up. The seconds branch prints `mill` itself, while the other units print their value minus one. Nothing in `mill` is milliseconds, and the comments talk about "mill 90" for 90,000 ms, which makes the unit confusion worse. I'll rename `t` to `timeSeconds` and `mill` to `second`, and update the explanatory comments to match. This is a pure rename. Every comparison (`second - 1 > 0`, `second == 60`) and every appended string stays the same.

I'm deliberately not fixing the odd ceil-on-long-division or the inconsistent minus-one rule here. That would change what users see, and it belongs in a separate change. SpotStyle2ReviewAdapter and SpotStyle6Adapter carry the same block, so they get the identical rename so the three stay in step. Other adapters probably have copies too and still need a look. A test should pin the current outputs so a later behaviour fix is deliberate: 90,000 ms gives 1分钟, 2.5 h gives 2小时, and a one-second gap gives 刚刚.